In the comprehensive search results, tapping an item whose type is not one of the handled kinds opens the video/web player screen with only a title and no content, so the user sees an empty page. Tapping such items should open nothing.

The click handler builds an Intent for WebPlayVideoActivity and puts the title on it before it looks at the type. It then switches on Integer.parseInt of the item's type, and the known cases attach their content extras, such as the article URL. The default branch is empty. It falls through to the code after the switch, which probably starts the activity, so unknown types launch a screen with only a title. The comment above the switch even describes that behaviour.

The smallest fix is to return from the default branch so nothing launches. I could check the type before building the intent, but returning in default keeps the known cases as they are. I also update the comment so it no longer says unknown types start the activity. A type string that isn't numeric would still throw from parseInt; I'm not changing that here. A test should tap an item with an unrecognised numeric type and check that no activity starts, and tap a known type and check the launch still happens with its extras.